Phone-type checks across the app compare the result of PhoneNumberCheck.getPhoneType against bare numbers such as 2 and -1. The meaning of those values is unclear at each call site, and they are easy to get wrong. Each comparison should read as the named carrier type it tests, with no change in behaviour.

In DiylistAdapter, the crbt-setting path calls getPhoneType(mPhone) and compares the result with a literal 2. When it matches, it dismisses mProgressDialog and shows a PromptDialog with R.string.mob_remind instead of setting a crbt. RingItemHolder and RingManager carry the same literal 2, and RingManager and LoginHolder use -1 for an invalid number. Only the comments and an occasional "移动" note say what the numbers mean. The fix is to compare against named values in Constant.PhoneType, with MOB for 2 and ERROR for -1, and add the com.mibebex.util.Constant import.

Moving the whole branch into a helper on PhoneNumberCheck was an option. But each call site does something different after the check, so a shared name for the value is the smallest step, and it keeps the branching where it is. The constants have to hold exactly 2 and -1, or every branch changes. I'll check that in Constant and make sure no literal comparisons are left in the other files. A test should pin down that the MOB path still shows mob_remind and the other types still set the crbt.